In the conversation group details screen, the group-members request goes through an ApiClient method whose name says it fetches chat status. The name does not match what the call is for. The screen should call a method whose name says it loads the group's members. This keeps the code honest about which server call each screen depends on.

Right now the fragment builds a JSON object. It holds clientId and learnerId, both decrypted from PrefsManager, plus the groupId as a string. It encrypts that object and passes it to ApiClient.fetchChatStatus with String.class and an ApiCallback. The payload and the callback suit a group-details lookup, but the method name points elsewhere. The same problem shows up across ApiClient. Other call sites are moving from names like postInputDataWithLog, fetchMessages and postEncryptedOrgUrl to names that say what they do. So this call site should use fetchGroupMembers.

I am only changing the method name. The request body, the encryption step, the String response type and the onResult handling stay exactly as they are. I am not adding a comment to explain the misleading name, because every other caller would still read it wrongly.

I still need to check two things:
- whether fetchChatStatus has other callers that need the same treatment;
- that the matching ApiInterface declaration lines up with the new name.

A test should confirm two points. The encrypted payload carrying groupId reaches the same group-members endpoint as before. The callback still receives a String response.